In the folder selector, an image file that is already thumbnail-sized shows a broken or recycled thumbnail, because its own bitmap gets freed. Tapping a row while the file list is refreshing can also crash. Thumbnails should display correctly, and stray taps during a refresh should do nothing.

In the thumbnail loader, after decoding a file, the code calls BitmapScaler.scaleBitmap and then always recycles the decoded bitmap. For an image that already matches thumbnailSize, the scaler apparently hands back the same instance it was given. That means we recycle the exact bitmap we are about to return, and the ImageView ends up holding a recycled bitmap. I could always copy inside the scaler, but that costs an allocation for nothing. The simpler fix is to recycle only when scaledCopy is a different object from bitmap. While working in the scaler, I also need to fix its offsets: they are in output pixels but are drawn on a scaled canvas, so they need dividing by ratio. A test should write a 30×30 PNG, since 30 dp is 30 px at the test density, then run the task synchronously and assert that the shown bitmap is 30 wide and not recycled.

Separately, onClick calls files.get(getAdapterPosition()) without checking anything. During a refresh, the position can be RecyclerView.NO_POSITION, which is -1, and the get call throws. I'll return early in that case, so a tap is simply ignored while the list has no valid position.